After the activity is recreated, for example on rotation or when the process comes back, the candidate position tab comes back empty: no request is made and the pager is never set up. It should reload and show its content on every creation. A late answer must not crash a screen the user has already left.

Right now onCreateView calls getInfos() only when savedInstanceState is null. The pager is built only in the callbacks, onSuccess and onFailure, through initializeScreen(). So a fragment restored from saved state inflates its layout, never asks for data and never builds the pager, and the user sees a blank tab. I could save applicationCandidate in the bundle and rebuild from that. But onFailure already falls back to CandidateDataManager, so the simplest fix is to request the data on every creation and let the callbacks build the screen as they do now.

Because a request now goes out more often, an answer can come in after the fragment has been detached. onFailure then calls getActivity(), which may be null, and initializeScreen works on a fragment that is gone. So both callbacks return early when !isAdded(). The cursus and identity tabs and the tablet fragments need the same guard. On tablets, each later answer should replace the panes instead of adding more. A test should rotate the screen on the tab and check that the pager shows up. It should also leave the screen before the callback fires and check that nothing crashes.